Several payment adapters built on the radio-selection base each carry the same copy-pasted logic for keeping the selected index correct when items are dragged or swiped away. Keeping this behaviour in one place would stop the copies from drifting apart and would let future adapters get it for free.

Today RechargePaymentAdapter, PaymentCommonAdapter and two PaymentAdapter classes repeat the same selection bookkeeping. In onMove, after Collections.swap, the selection follows the swapped item: from becomes to and to becomes from. In onSwipe, after the removal, a removed selection becomes NO_SELECTED and a selection past the removed position drops by one. Only the comments around the data change and the notify call differ between the classes. The bookkeeping is really about BaseRadioAdapter's own selection state, so it belongs there as protected helpers, moveSelected and removeSelected. They read mSelected directly and change it through setSelected. Like the inline code, they trigger no UI refresh.

I am keeping the helpers free of data mutation and notify calls. That way each adapter keeps its order: change the list first, then fix the selection, then notify. The other option is a single base onMove/onSwipe template, but that would hide the notify ordering, which the comments in these classes single out as deliberate. I still need to check that no other BaseRadioAdapter subclass keeps its own copy. Tests should cover: moving the selected item, moving onto it, moving unrelated items, swiping the selected item, and swiping above, below and with NO_SELECTED.